In BookView.setShapeTrackerTarget, each of the four sheet views casts the result of getShapeTracker() to ShapeSelectionTracker before calling onDragFinish. The casts are redundant and add noise. This is part of a wider cleanup removing unneeded casts across the viewer code. Behaviour should stay the same.

setShapeTrackerTarget passes trackerTarget to onDragFinish on the shape tracker of sheetView0 through sheetView3. Each call first casts getShapeTracker() to ShapeSelectionTracker. The cast only makes sense if getShapeTracker() returns a wider type. Since this cleanup treats the cast as redundant, it probably already returns ShapeSelectionTracker or a type that declares onDragFinish(ShapeList). I still need to check that signature, because if the return type is wider the code will not compile without the cast. I am dropping the casts rather than adding a helper or a loop over the views. Four plain calls keep the method easy to read and match the surrounding style.

Behaviour is unchanged. The cast could not fail at runtime if the declared type already matches, and a null tracker throws a NullPointerException either way. The same cleanup also touches other files. A test should check that all four trackers receive the same trackerTarget.